Across the activities, every network request passes a bare literal `1` as the request-type argument. Examples are the leftover/quick-groupon list calls, the search hot-words request, the brand wall, categories, shop cart and logout. Nothing at the call site says what that `1` means. A reader has to go into the networking layer to learn that it selects a GET. It is also easy to get it wrong by copying a call. The request type should be named at each call site so the HTTP method is obvious and consistent. Request behaviour must not change.

In this activity the tab/segment handlers and the reload method build a parameter map with "page" set to "1" and "per_page" set to "15". Each then creates a NetRequestTask and calls requestDataFromNet(1, Command.COMMAND_ID_LEFTOVER, map). The first argument is a raw integer that, from how the rest of the code uses it, selects the HTTP method. The `1` next to the "1" page string makes it look like a count or a page index, which it is not. The same pattern repeats in many other activities, and through several request entry points: requestDataFromNet, sendRequest, request and execute, on NetRequestTask, RequestTask and ActivityResponseHandler.

The fix is to refer to the named method constant on ApiClient, TYPE_GET, wherever `1` is passed today. That constant has to already hold `1`, and I still need to check that in ApiClient. If it held anything else, every one of these requests would quietly switch method. I am taking this route rather than adding a local constant per activity, or an overloaded requestDataFromNet without a type argument. A per-activity constant would scatter definitions. An overload would change the task classes' API and hide the choice instead of naming it. One shared constant keeps the meaning where the networking lives. Each file only gains an import of com.zentavio.net.ApiClient.

The other values on these lines stay as they are. That covers the isSegmentNext and type flags that drive row taps and the empty-list text ("no activity" vs "in preparation"), mIsConnected in the reload path, and the page/per_page strings. The same substitution goes into the other activities that issue GET-type calls: search hot words, brand wall, new products, promotions, FAQ, shop cart, categories, logout, reservations, new brand list, seckill detail and the one-hour subject. I should scan for any remaining literal `1` first arguments to these request methods so the naming is complete. I also need to avoid touching calls that pass other type values.

Since behaviour must not change, a test should confirm that ApiClient.TYPE_GET equals 1. Ideally it should also assert that a request issued from this activity's segment handlers reaches the network layer as a GET with COMMAND_ID_LEFTOVER and the page/per_page parameters. Beyond that, compiling every touched activity and a quick run through the leftover tabs, search, cart and logout should show identical responses.